In the profile feed, a comment on an object that has no image can show a leftover image area from an earlier row, because recycled rows keep the previous item's visible image container. Rows for imageless objects should show no image area. Otherwise the list looks wrong and the content is misleading.

In FeedProfileCommentHolder, the binding code reads objectFeedModel.getImage(). If the URL is non-null and non-empty, it builds a ContentImage, loads the high-quality landscape variant into contentImageView and sets imageContainer to VISIBLE. When there is no image, nothing touches the container. RecyclerView reuses holders, so a row that once showed an image keeps its container visible when it is rebound to an object without one. The existing comment even admits this. The fix is to add an else branch that sets imageContainer to GONE. GONE is better than INVISIBLE here because the row should collapse rather than keep empty space. I also update the comment so it describes the new behaviour.

Probably contentImageView still holds the old bitmap, but it is hidden along with its container, so clearing it is not strictly needed. The video thumbnail handling just below might have the same one-way pattern and still needs a look. A test should bind a holder to an item with an image, then rebind it to one whose image is null or empty, and check that the container is GONE. It should then bind an image item again and check that the container is VISIBLE.